The card-set types have names like CardSet2 and CardSet3, and the handler factory in HoldemEquityCalculator is called createPlayerHandlers2. These names say nothing about what the things are, so readers have to dig into the code to learn which set is mutable and which is fixed. Give them descriptive names across the codebase, with no change in behaviour.

HoldemEquityCalculator builds its per-player Enumerator array through createPlayerHandlers2. That method casts each entry of the CardList to CardSet3 and switches on cardCount() to pick a handler. The "2" suffix is unexplained, and no other createPlayerHandlers sits in this class to tell it apart from. The two set classes differ only by a digit. From how they are used, CardSet3 is the fixed set that queries and tests hand around, and CardSet2 is the builder that supports addCard, add and remove. So I am renaming CardSet3 to ImmutableCardSet and CardSet2 to MutableCardSet, and dropping the suffix from the handler factory.

This is a pure rename, so the bits(), cardCount() and empty() calls stay as they are. Every cast from CardList.get and every Iterable cast has to follow the rename. That covers this file, CalculatorQueryRaw, ResultCache, CardCounter, TransformFactory, Lists, Optimizer and the tests. I'll search for any remaining references before building, since a missed raw cast would name a type that no longer exists and fail to compile. The existing equity and query tests are the check: they should pass unchanged apart from the type names.